The payment view model has names that mislead anyone reading it. The flag that decides whether the payment detail or the list is on screen is called "refreshing", and the screen even reads it into a variable named as a loading flag. So it is easy to confuse with the real loading state. The second payment list holds the letters but is called "paymentGeneral". Also, a local intent is named with a single letter. I want names that say what each thing is, so the detail/list switch and the two lists can't be confused with loading or with each other.

Right now PaymentViewModel keeps a MutableLiveData<Boolean> called refreshing, exposed as refreshingLiveData and set through setRefreshing. Nothing about it is a refresh. The item click handler in the list sets it to true to swap PaymentView over to PaymentDetailView. The return handler sets it to false to go back to the list. PaymentView then observes it into a variable called isLoading, and there is a separate loading LiveData that really is the load state. So two different "loading"-sounding values drive different things. A comment in PaymentView already has to warn that the flag is not the loading state. Likewise paymentGeneral holds response.letters, while the list screen already calls its local copy letras.

The fix is pure renaming. The flag becomes detailVisible, with detailVisibleLiveData and setDetailVisible(visible). The list becomes letters and lettersLiveData. In openPaymentCenters, the intent variable i becomes intent. I considered folding the flag into the loading state or deriving it from selectedPayment being non-null. But the click handler sets the flag right after starting fetchPaymentDetail, and the view switches before the fetch returns. Tying it to the fetch result would change timing and behavior, so I keep it as its own flag and only name it honestly.

The same names are used elsewhere. In fetchPaymentDetail, the lookup concatenates payments with the second list to find the key, so it must read letters now. loadPayments assigns response.letters into it, and the comment there about failure keeping the lists' last values needs the new wording. In the UI file, PaymentView observes the flag as showDetail and drops the misleading comment. PaymentListView reads lettersLiveData. The click and return handlers in addCuotas, and their comments, call setDetailVisible. Other callers of the old names probably don't exist, but I'll search the project for refreshingLiveData, setRefreshing and paymentGeneralLiveData to be sure.

Behavior must not change. A test should check that setDetailVisible(true) and then false is reflected in detailVisibleLiveData. It should check that after a successful load, lettersLiveData holds response.letters. It should also check that fetchPaymentDetail can still find a payment whose key is only in the letters list.